The data-layer mapper that turns database pojos and views into domain commodities no longer builds. The string helpers it relies on for parsing category colours and turning stored strings into URIs are now plain top-level functions rather than members of a utility object. Several pojo and view properties were also renamed: the commodity-info id, the bundle id, the category view fields, and the commodity view's id, default-category flag and photo. The mapper should compile against the current helpers and field names and produce exactly the same domain objects as before, so bundles, categories, images and info keep their values.

Right now the mapper calls StringUtils.parseColor for every category colour and StringUtils.toUri for icons and photos. It reads pojo fields under their old names: commodityInfoId on the basket, bundle and updated pojos, bundleId on CommodityBundleView, id/name/color on CommodityCategory2, and id/isDefault/backgroundImage on Commodity2. The helpers have moved to top-level functions in com.core.domain.util, and the Room-side classes now expose different property names. Every one of those references is a compile error, so the mapper has to follow them. The mapping logic itself does not need to change.

The cleanest fix is to import parseColor and toUri directly and call them bare. I could keep a thin StringUtils object that forwards to the new functions, or add compatibility getters on the pojos under the old names. Either way, the same value would be reachable under two names, and the mapper would drift further from the column names the queries actually produce. The other files are already being moved to the new names (for example buildQuery on the pojos and toSplitList in place of ListJoiner), so matching them here keeps things consistent. I still need to look at whether anything else in the project references StringUtils.

The renames that need care are the ones where meaning could shift. In toInfoFromDbView, Commodity2's info identifier is now infoId. If the view also has a separate id column, picking the wrong one would silently give every CommodityInfo a wrong key. So I want to confirm infoId is the commodity-info id the old id field held. The same goes for backgroundImage becoming photo: it must still fill the second CommodityImage slot, the same one the basket and bundle mappers fill from their photo field. isDefaultCategory replaces isDefault as the category flag. On CommodityCategory2, categoryId, categoryName and categoryColor feed the same constructor positions as before, and isDefault stays as it is.

For edge cases, the basket pojo's fallbacks stay unchanged. A missing commodityInfoID or categoryId still gets a random UUID, a missing name becomes an empty string, and a missing default flag becomes false. Icon and photo on the basket, bundle and updated pojos are still only converted when non-null, via let. toImageFromPojo and toInfoFromDbView call toUri directly, as they did before. That only compiles if the top-level toUri accepts the same nullability the StringUtils version did, so I should check its signature. The same check applies to parseColor, which receives the basket pojo's possibly-null categoryColor.

Beyond this mapper, the callers and implementations in the data sources are being renamed in parallel. CommodityDsImpl now implements CommodityDbSource, and BasketCommodityDsImpl's overrides get new names. Those files use PojoMapper but not the fields touched here. Still, I should rebuild the module to catch any remaining reference to the old pojo names or to StringUtils.

A test should build each pojo and view with distinct, recognisable values and assert that every domain field comes from the intended source. Concretely: the CommodityInfo id equals commodityInfoID, or infoId for Commodity2. The bundle id equals the view's id. Category id, name, colour and default flag come through intact. The photo lands in the second image slot. It should also cover the null paths on the basket pojo, checking that a null icon or photo gives a null URI and a null id still produces a non-empty generated id.